Screens import the shared resource-handling helper and the screen scaffold from several different packages (router, ruler, resource, util, theme, scaffold). We want every screen to use one package for resource and navigation handling and one scaffold. That keeps call sites consistent and stops builds from breaking when one package moves.

HealthRecordDetailScreen currently imports handleResource from router and ScreenScaffold from theme. It calls the helper as an extension on Context: requireContext().handleResource(findNavController(), data). Other screens pull the same helper from ruler, resource or util, and the scaffold from theme, app.ui.scaffold, or as scaffold.Content. The helpers are now consolidated in app.ruler, and the scaffold lives in scaffold.ScreenScaffold. There handleResource is a plain function that takes the context as its first argument, so in this file I switch the import and rewrite the failure branch as handleResource(requireContext(), findNavController(), data).

The success branch is not touched. It still casts data.data to CureRecord and passes it to setDetail. The old import paths probably disappear with the move, so every screen has to migrate together, including the ones that call navigateWithDefaults, which now goes through navigate with RES_DISMISS. A test should check that a failed ResourceData still reaches the shared handler with the fragment's NavController.